On the bind-card screen, picking a province and city in the province/city picker can show the wrong result when the server returns a province that has no cities, such as 香港特别行政区. The provinces after it get cities that are not theirs. Each province should keep its own cities however the others are shaped, so the card is bound to the right place.

The picker behind ll_select_province_city is fed a province-to-cities map from the wallet backend. It probably builds one list of province names and a parallel list of city lists for OptionsPickerView. The likely cause is that a province whose city list is null is either skipped or dropped from the city lists but kept in the province list. Either way the two lists fall out of step, and every province after it picks up another province's cities. I want the lists to stay aligned one to one. The simplest way is to turn a null city list into an empty list in the same position, rather than filtering that province out. Filtering would hide a real province and still leave the index maths fragile. I still need to check what the tv_province_city text should be when the city-less province itself is chosen, and make sure it does not crash.

The test puts 香港特别行政区 with null cities at the front of backend.wallet.provinces and keeps the original order after it. It opens BindCardActivity, waits for the OptionsPickerView and selects (2, 1). It expects "广东省 深圳市". A finally block removes the extra entry so other tests see the usual data.